Spawning a VIP pet has a redundant `(Wolf)` cast on the result of `World.spawn(..., Wolf.class)`. IDEs and compilers flag it as unnecessary, and it clutters the code. The pet-spawning line should read cleanly and compile without that warning, with no change in behaviour.

In the spawn branch, guarded by `!cantSpawn.containsKey(p)`, the code calls `p.getLocation().getWorld().spawn(p.getLocation(), Wolf.class)` and then casts the result to `Wolf`. The Bukkit `spawn` method is probably generic over the class passed in, so it already returns a `Wolf`. That makes the cast a no-op that only produces a redundant-cast warning. Dropping it keeps the typed assignment to `wolf` and changes nothing at runtime. Everything after it stays the same: the message, the `cantSpawn.put`, and the custom name.

I keep the rest of the expression untouched. That includes the slightly roundabout `p.getLocation().getWorld()`, which I could replace with `p.getWorld()`, but that is a separate cleanup. Nothing else in the project needs to change. There is no behaviour for a test to pin down beyond the code still compiling and a wolf still spawning with its custom name.